The number converter spells its narrowing ranges as bare literals like -128L, 32767L, -2147483648L and 2.147483647E9. It also uses double casts such as (byte) ((int) longValue). The behaviour is correct, but a reader has to check each digit to confirm that a bound really is the byte, short or int limit. The redundant casts hint at a subtlety that isn't there. I want these bounds expressed so their meaning is obvious at a glance, and the extra casts gone. Every conversion result, including the default-value fallbacks, must stay exactly the same.

Today the converter keeps BigInteger and BigDecimal bound constants for byte, short and int, built from long literals such as -128L, 127L, -32768L, 32767L, -2147483648L and 2147483647L. The long bounds already use Long.MIN_VALUE and Long.MAX_VALUE. The byte, short and int paths then test plain numbers against the same literals. The long branch checks longValue against -128L and 127L, and the double branch checks doubleValue % 1.0 == 0.0 alongside -128.0 and 127.0. The int path spells its double limits as -2.147483648E9 and 2.147483647E9. When a value is in range, the byte and short branches cast through int first, as in (byte) ((int) longValue).

None of this is wrong. The problem is legibility. A typo in one of a dozen hand-typed limits would pass review easily, and the exponent form of the int limits is especially hard to check. The intermediate int cast suggests that going straight from long or double to byte would behave differently, which it does not. Java narrows long to byte by keeping the low bits, and it narrows double to byte by converting to int first. In every case the range check has already made the value fit, so no bits are lost.

My plan is to express every bound with the wrapper constants Byte.MIN_VALUE, Byte.MAX_VALUE, Short.MIN_VALUE, Short.MAX_VALUE, Integer.MIN_VALUE and Integer.MAX_VALUE. That matches how the long bounds are already written. One alternative is a small shared helper per target type that does the range check. I am keeping the inline comparisons because each branch is short, its comments explain the % 1.0 test and the widening, and reshaping the control flow is more than this cleanup needs.

I need to check a few numeric details. In comparisons like longValue >= Byte.MIN_VALUE, the byte constant is promoted to long. In doubleValue >= Integer.MIN_VALUE, the int constant is promoted to double, and every int fits in a double exactly, so the limits stay precise. For BigInteger.valueOf(Byte.MIN_VALUE), the argument widens to long, the only overload. BigDecimal.valueOf has both long and double overloads. For byte, short and int arguments, overload resolution picks the long one as more specific, so the constants keep scale 0 as before. compareTo ignores scale anyway, as the existing comment notes. NaN and both infinities still fail the % 1.0 test, and -0.0 still passes and yields 0. Dropping the inner (int) cast leaves the result the same for every value that gets past the check.

Other files are being tidied in the same pass, for example clearer field and local names in the access-rule class. Those edits do not interact with this converter. Callers of the converter should need no change, because the signatures and return values stay the same.

A test should pin the boundaries on each path. For byte, that means 127 and -128 accepted, and 128 and -129 returning the default. It should cover Long, Integer, Short and Byte inputs, plus Double inputs of 127.0, 127.5, -0.0, NaN and both infinities. The same pattern applies for short at 32767 and -32768, and for int at Integer.MAX_VALUE and MIN_VALUE, including Long.MAX_VALUE and doubles just past the int limits. BigInteger and BigDecimal inputs just inside and just outside each range, plus a BigDecimal like 127.0 with nonzero scale, would confirm that the bound constants still compare as before.